The composable lambdas and action classes return the unit value through the unclear alias `i6.y_2.a` instead of the standard Kotlin `Unit`. That makes them hard to read and ties them to an odd name. They should return Kotlin's `Unit` the same way everywhere.

Right now, both branches of `SubscriptionContent` that return after composing or calling `composer.R()` return `y_2.a`, imported from `i6`. The same pattern appears across many small content, restart and action classes. Some of them spell it out in full as `i6.y_2.a`. The value is plainly meant to be the unit result of a Kotlin function type, so naming it `kotlin.Unit` and returning `Unit.INSTANCE` states the intent directly. I am not adding a local alias or helper, because the standard type already exists and the callers expect an `Object`.

In this file I swap the import and place `kotlin.Unit` after the `java.time` group, keeping the grouping. Both return sites in the switch change, but the `default` branch that rejects anything other than a `SettingsViewModel` keeps its own behaviour. Other files get the same treatment. Any remaining references to `i6.y_2` still need a check before the alias can go. A test should confirm that each invoke still returns the Unit singleton.